The login launcher refers to its Firebase UI and Kotlin library types through short, unclear names such as `z`, `AuthUI.c_2`, `AuthUI.b`, `IdpResponse.g` and single-letter builder methods. None of these match the public APIs the class depends on, so the class can't be built or read against the real libraries. Please make it use the libraries' own public names for the sign-in intent builder, the provider configs, result parsing and callback invocation. Behaviour must stay exactly as it is now. This matters because login for both Google and anonymous sign-in goes through this class.

Right now `LoginLauncher` stores two callbacks typed as `Function1<Boolean, z>` and `Function1<Integer, z>`, even though the file already imports `kotlin.Unit`. `buildSignInIntent` gets a builder of type `AuthUI.c_2` from `AuthUI.getInstance().b()`, then calls `d`, `e`, `c` and `a` on it. `buildIdpConfig` returns an `AuthUI.b` made by `new AuthUI.b.e_2().b()` for Google and `new AuthUI.b.b_2().b()` for anonymous. Result handling calls `IdpResponse.g(data)` and fires the callbacks with `.f(...)`. It is unclear what any of these short names refer to. They are not the public FirebaseUI or Kotlin stdlib members, so the class probably doesn't compile against the real dependencies.

The code itself says what each call should be. The messages passed to `Intrinsics.checkExpressionValueIsNotNull` spell out "IdpConfig.GoogleBuilder() .build()", "IdpConfig.AnonymousBuilder() .build()" and a chain ending in ".build()". The comment in `buildSignInIntent` says the builder takes the launcher icon, `LoginTheme` and exactly one provider config. From that the mapping is clear: `createSignInIntentBuilder()`, then `setLogo(R.mipmap.ic_launcher)`, `setTheme(R.style.LoginTheme)`, `setAvailableProviders(listOf(...))` and `build()`. The return type becomes `AuthUI.IdpConfig`, built through `IdpConfig.GoogleBuilder` and `IdpConfig.AnonymousBuilder`. Parsing uses `IdpResponse.fromResultIntent`, the callbacks are typed with `Unit`, and they are called through `Function1.invoke`.

I considered keeping the short names and adding local aliases or thin wrapper classes that forward to the real API. That would add a layer whose only job is to keep names nobody can read. Another option is to move this one class to Kotlin. That is a bigger change than the problem needs, and the `Intrinsics` checks and the unchecked casts in the constructor already follow the project's Java conventions. So I'll rename in place and keep the structure as it is.

Behaviour must not move at all. Results whose request code doesn't match are still handled by the early branch ahead of parsing. A null parse from `fromResultIntent` still returns false and runs neither callback. A response with no error object still hands the failure callback a null code, as its comment warns. Success still forwards `isNewUser()`. The switch keeps its default branch that throws for any `LoginProvider` constant without a case. The constructor keeps its null checks and the casts from `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>`. I must be careful that `invoke` receives the same boxed `Integer` and `Boolean` values that `f` did.

This is part of a wider pass. The billing repositories are getting similar fixes: an explicit `RealmQuery` cast in `RealmBillingRepository`, and `orNull()` in place of `value()` on the Gson parse result in `FunctionsBillingRepository`. Callers that construct `LoginLauncher` with lambdas typed against `z` probably need the same change to `Unit`, and I still need to check where the launcher is created. I should also confirm that the FirebaseUI version on the classpath has `setLogo` and `setAvailableProviders` with these signatures.

For tests, I want `buildSignInIntent` to produce a non-null intent for both `GOOGLE` and `ANONYMOUS`. I also want these result cases covered: a non-matching request code; data that parses to null returning false with neither callback called; an error response passing its error code, or null when there is no error object, to `onLoginFailed`; and a successful response passing `isNewUser` to `onLoginSuccessful` and returning true. Beyond that, the class compiling against the real libraries is itself the main thing this change has to prove.